Several local names in the PDF viewer fragment no longer say what they hold. The bundle read in onCreate is called "fromBundle". The header TextView set on resume is called "syncTitleTextHead". The share helper's fragment parameter is called "pdfDetailJustSeenFragment". The share helper also copies the file path into a local that is used only once. These leftovers make the code harder to read. I'd like clear, plain names here, matching the naming cleanup in the sheet screens, with no change in behaviour.

The fragment's onCreate takes savedInstanceState if present, otherwise arguments, and force-unwraps it into a local called fromBundle. It then reads pdfFileLocalPath, title and isSharable from it. On resume it finds the header TextView through ViewIds.textViewTitle, stores it as syncTitleTextHead and sets its text to title. sharePdfFile takes a PdfViewFragment named pdfDetailJustSeenFragment, copies its activity and pdfFileLocalPath into locals, checks that the path exists, and then builds the share with ShareBuilder. None of these names are wrong in function. They are just misleading or noisy, and the same kind of renaming is happening in SheetFragment and SheetShareHelper.

I'll rename the bundle local to bundle and the header view to titleTextView. The share parameter becomes fragment. I'll drop the pdfFileLocalPath local and read fragment.pdfFileLocalPath directly in the exists check. That local shadows the property of the same name, and removing it takes away a confusing second meaning. I'll keep the activity local, because it is used several times for the share title, the FileProvider URI and the builder. I'm not changing the method signature beyond the parameter name, so the call sites remain valid. Both the existing comments, on restored state taking priority and on the title resyncing every resume, still describe the code.

The edge cases stay the same. A fragment built without newInstance still fails on the force unwrap, and a missing file still takes the existing else path. No test should need changing. A quick check that sharing and title display still work after rotation is enough.